The bonus list adapter no longer matches the bonus item layout it inflates, so the bonus list cannot be built or shown. The item layout now uses numbered sections, each with a title and a subtitle, in place of the old named rows with values. The adapter still refers to the old rows, row setters and helper calls. Each bonus card should again show its activation time, max redeem amount, bonus period, wagering progress, info row and win amount in the right places. The countdown should still run, and bindings should be applied as soon as the holder is bound.

Today the holder in BonusDataAdapter reaches into the item binding through names that the binding class no longer has: periodRow, activationRow, maxRedeemRow, wageringRow, winRow and infoRow. It fills them with setValue, starts the timer with countDownView.start, and ends bind with binding.r(). The binding class the adapter depends on, BonusDetailsBinding extending NewBonusItemBinding, now exposes firstSection through sixthSection. Its own rebind code calls setSubtitle and setTitle on those sections, so the adapter is out of step with the layout on every line that touches a row.

The work is to map each old row onto the section that now holds the same content. I can check the mapping against what the binding writes itself. It sets fifthSection's subtitle to the bonus type, which matches the old infoRow that bind() makes visible unconditionally. For the rest I go by what each bind method fills: activation time goes to firstSection, max redeem to secondSection, the start/end period to thirdSection, wagering to fourthSection and win amount to sixthSection. The row API renames value to subtitle, so every setValue becomes setSubtitle, and setTitle keeps its name. The wagering section still sets a formatted title from turnover_requirement_with_text before the subtitle. BonusHistoryAdapter is being moved to setSubtitle and executePendingBindings as well, so both adapters speak the same row API.

I could keep the old names by adding aliases or wrapper getters on the binding. That would keep two vocabularies alive for one layout. I could also hand-edit the adapter's setters back into the binding class, but the binding follows the layout, so the adapter has to follow the binding. The countdown call becomes startCountDown with the same three arguments: current time, parsed end time and the listener. I still need to confirm the countdown view really exposes that method with that signature. The unclear r() call becomes executePendingBindings(), the standard data-binding call that flushes the bindings marked dirty by setBonus before the holder is shown. Without it the title, amount and status texts would lag a frame behind during scrolling.

The conditions stay as they are. The period is shown only when both start and end strings are non-null and non-empty. The activation section needs a non-empty end time, and its day count uses the absolute distance from now, so a date in the past still yields a non-negative number of days. Max redeem and win require amounts greater than zero. Wagering needs both factor and amount above zero, and shows "x/y" only for status 2. The type-4-with-status-2 branch in bind() chooses win over wagering, and I keep that choice intact.

Beyond the adapter, any other caller of the old row names or of setValue on the row binding still needs a look. That includes the tax rows in EvtaVioDetailAdapter, which are being renamed alongside this. A full build is the real check here.

A test should inflate the item, bind an item that has every field set, and assert which section is visible and what subtitle it holds. It should check thirdSection shows "start/end", firstSection shows the day count with the days string, secondSection and sixthSection show currency-formatted amounts, and fourthSection's title carries the formatted turnover factor. A second case should cover type 4 with status 2, to pin down that win appears in sixthSection in place of wagering, and a third should confirm the countdown starts only when both bonus times are present.